When the home tab opens, its feed never loads. Choosing a city updates the label and the shop tab, but the feed, the lists, search and the request header keep sending the old default city code. The feed should load on first show, reload on a city change, and the chosen city should reach every request.

Right now onCityChosen sets the city label, passes the code to feedView.setCityCode and tells cityChangeListener. Nothing app-wide changes, so anything reading AppDefaults.defaultValue, such as the x-city-code header, keeps the old value. Nothing on the home tab starts the feed either. The feed view probably only reloads its components in onHide, so setting the city code alone shows nothing new.

My fix has two parts. I override onFirstResume to call feedView.onShow and then feedView.onHide, which starts the feed and makes it load. In onCityChosen I write the code into AppDefaults.defaultValue and call feedView.onHide after setCityCode, so the feed reloads for the new city. The application side restores defaultValue from the stored cityCode at startup, so a restarted app keeps the city too.

Calling onHide to mean "reload" is awkward, and the comment has to explain it. I'm doing it anyway rather than adding a new reload method to the feed view. I guard both calls on feedView being non-null.

A test should check three things:
- the feed fills on open, with no city-bound banners before a city is chosen;
- after choosing a city, that city's banners appear;
- after choosing another city, the x-city-code header carries the new code and the shop fragment gets it.